In SelectProjectActivity, the static helper dispatchPageState takes its page number as a parameter named only "i". Nothing says what that value means, so readers have to trace callers to learn that it is the page being refreshed. Give the parameter a descriptive name so the method reads clearly. Its behaviour and signature types must stay exactly the same.

dispatchPageState is a static helper that takes the activity, an int, and a PageBean. It first checks PatchProxy.isSupport with those arguments boxed into an Object array and, if that redirect applies, hands off to accessDispatchVoid and returns. Otherwise it calls context.updateRefreshState with the int and the PageBean. The int is named "i". Since it is passed straight to updateRefreshState alongside a PageBean, it is probably the page number. The nearby comment about mode 1 calling finishRefresh and mode 2 calling finishLoadMoreWithNoMoreData suggests the value may act more like a mode flag, so I should check updateRefreshState's own parameter before settling on a name. For now I lean toward "page".

This is a pure rename inside one method, so every use in the body has to change together: the two `new Integer(...)` boxings in the PatchProxy calls and the argument to updateRefreshState. The Class array, the 17686 id, the static flag and the Void return all stay as they are. A parameter name does not affect the signature callers see, so no call sites need updating. No behaviour changes, so a compile check is enough and there is nothing new for a test to pin down.